When a post is opened with its data already passed in, the detail screen still fetches the same post again over the network. Also, images in the post body probably never load, because the bundled image-loading script is not run. Both should behave.

In the branch that takes the post from the intent, onCreate reads the bookmarks flag, deserializes jPost into post, and then calls laodDetail(id) before setPostItem() and setWebview(). Since the post is already in hand and those two calls render it, the laodDetail(id) call looks like a redundant request that can also redraw the screen a second time when it returns. I'll drop that call from this branch only. The loading path stays for any other place that still needs it, and I'll check where else laodDetail is called.

The second problem is in the HTML passed to webview.loadDataWithBaseURL. The script tag for file:///android_asset/fitclan.js is opened but never closed, so the following inline script that calls loadImages() is probably swallowed into the first tag and never runs. Closing that tag fixes it. A test should confirm that one request is made when a post extra is given, and that loadImages() runs after the page loads.